MutedPushDenialConfirmationFragmentArgs depends on an opaque helper class, k2_2, from an unrelated measurement package. It uses that helper both for the required-argument check in fromBundle and for building toString. A reader cannot tell what those calls do. This args class should read plainly and depend only on the Kotlin runtime, with the same behaviour for present, missing and null bundles.

Today fromBundle calls k2_2.z with the bundle, the literal "bundle", the args class and the key "authMuteDuration". It throws IllegalArgumentException when that call returns false. toString hands the StringBuilder, the int and the closing ")" to k2_2.o. Judging from the arguments, z probably null-checks the parameter, sets the bundle's class loader to this class's loader, and tests containsKey. o probably appends the value and suffix and returns the string. I'll write those steps out directly in this class. That means Intrinsics.checkNotNullParameter(bundle, "bundle"), then setClassLoader with MutedPushDenialConfirmationFragmentArgs' loader, then containsKey. toString becomes two appends and sb.toString(). I'm not keeping a shared helper because the other args classes are getting the same inline treatment, so that removes the dependency outright.

The exception message for a missing key and the getInt read both stay unchanged. A null bundle should still fail on the parameter name "bundle", now through Intrinsics. Tests should cover three things. A bundle holding authMuteDuration round-trips its value. A bundle without the key throws IllegalArgumentException with the existing message. toString produces "MutedPushDenialConfirmationFragmentArgs(authMuteDuration=N)". Other callers of k2_2 still need a look before that class can go.